The About screen's fragment has misspelled identifiers. Two string fields are `privactPolicy` and `interationalOrders`, and the terms-and-conditions click handler is `onTermsAndConditiionsClick`. A repository provider elsewhere has a similar typo in a local variable, `recenetSearchesDao`. Behavior is fine, but the misspellings make the code harder to search and read, and they get copied into related code. These names should be spelled correctly everywhere they appear, with no change to what the screen shows or does.

Right now AboutFragment binds the privacy policy and international orders labels through `@BindString` into fields named `privactPolicy` and `interationalOrders`. The click handlers for those rows put these strings into the bundle as `KEY_SELECTED_ABOUT_TITLE_STRING` before calling `continueToWebView()`. The terms row is handled by `onTermsAndConditiionsClick`, which is annotated with `@OnClick(R.id.about_terms_and_conditions)`. Nothing is broken. The names are simply misspelled. I am renaming them to `privacyPolicy`, `internationalOrders` and `onTermsAndConditionsClick`, and leaving the annotations, resource ids, URLs and analytics events as they are.

The catch is that Butter Knife reaches these members by name from `AboutFragment_ViewBinding`. That class assigns `target.privactPolicy` and `target.interationalOrders` from resources, and it calls `target.onTermsAndConditiionsClick()`. It also puts the method name into the description string passed to `findRequiredView`. Renaming only the fragment would break compilation, so the binding class has to carry the same names, including that description text. Since these members are package-visible or protected, I should also search for any other references, such as subclasses or tests, to make sure none still use the old spellings.

While I'm doing cleanup, I am also fixing `recenetSearchesDao` in `DatabaseModule.providesRecentSearchesRepository`. It is a local variable, so the rename has no reach beyond that method.

Because this is a pure rename, a test should confirm that tapping the privacy policy, international orders and terms rows still opens the web view with the right title and URL. It should also confirm that the binding still finds the terms row and calls the renamed handler.